API-level checks in the app use bare numbers like 21 and 23. Readers have to remember which Android release each number means, and it is easy to mistype one. The checks should name the releases they mean, Lollipop and Marshmallow, while keeping exactly the same behaviour.

In SlidesActivity, isAppsSettingsRequired compares Build.VERSION.SDK_INT against literal 21 and 23. It returns true below 21, or on 21 and 22 when SettingsManager reports isSecurityAllowed. On 23 and above it returns false. The same literals show up elsewhere, for example the pre-21 list clearing in AppsProtectedFragment and the @TargetApi(23) annotations in AndroidSettingsActivity. I want each number swapped for its Build.VERSION_CODES name, LOLLIPOP for 21 and M for 23, so the intent is plain and lint reads it the same way.

The constants are compile-time ints with the same values, so the comparisons keep their exact bounds. That means strict less-than against M and greater-or-equal against LOLLIPOP. The redundant SDK_INT >= 21 clause could be dropped, but I keep it so this stays purely a naming change. Build is probably already imported in each file, though that still needs a look. No new test is needed beyond confirming behaviour on 20, 21, 22 and 23.